The app has two amenity model types, the generic AmenitiesModel and the fitness one, and both describe the same thing: an amenity name, an image and an id. The coach package details response, the venue and fitness detail screens and the shared amenities adapter all use the generic one. Fitness details even copies each amenity into a second object just to feed the adapter. We want one amenity model used everywhere so the duplication goes away. The coach package response should also point its date field at the consolidated coach package data model.

Right now CoachPackageDetailsApiResponse deserializes "amenities" into ArrayList<AmenitiesModel>. VenueAmenitiesAdapter accepts only that list type, and it reads getAmenities() and getAmenities_image() from each item. FitnessDetailsViewGenerator already receives FitnessAmenitiesModel items from FitnessDetailsDataModel. It builds a new AmenitiesModel from each one, copying the name, the image and getVenue_amenities_id() into setId, so the shared adapter will take it. The root cause is two classes for one shape. I also repoint the "date" field from CoachPackageDetDateModel to CoachPackageDataModel as part of the same cleanup.

I am keeping FitnessAmenitiesModel rather than AmenitiesModel because the fitness code already depends on it and it already has the accessors the adapter calls. It probably has setId too, since the fitness loop still calls it, but I need to check that it carries every field AmenitiesModel carried. Gson maps fields by their @SerializedName, so the amenity JSON for venues and coach packages has to match FitnessAmenitiesModel's annotations. The same holds for whatever CoachPackageDataModel declares compared with the old date model. Any mismatch would quietly leave fields null. I am leaving the fitness copy loop as it is, so the id still comes from the venue amenity id.

Every other user has to switch types as well: VenueDetailsViewGenerator, CoachPackageDetailViewGenerator, VenueAmenitiesAdapter and the venue model's getAmenities(). A test should deserialize a sample coach package details payload and a sample venue payload. It should check that the amenity name, image and id come through, and that the date object is filled in.